AppContainer and ExecutorHolder are imported from several different packages across the codebase: core, di, container, session, app.sdk, concurrency and executors. Each of these types should come from one stable package. Then PushDispatcher and the other callers build against one definition, and the background work they run goes through one agreed executor.

Right now PushDispatcher imports ExecutorHolder from executors and AppContainer from core. Other files get the same names from concurrency, di, container, session, app.core and app.sdk. When a notification channel is missing, the dispatcher casts delegate.schedulers to ExecutorHolder and posts a NotifyRunnable to its executor property. Otherwise it calls task.invoke() directly. The scattered imports mean each file may be resolving a different type. I'm consolidating on app.container.AppContainer and app.scheduling.ExecutorHolder/SchedulerProvider, and the scheduling type names its executor backgroundExecutor. So the cast path here calls backgroundExecutor.execute, the same as LiveDataCallAdapter does.

This is a rename, not a rewrite. I keep the cast and the NotifyRunnable(delegate, task, 0) call exactly as they are. The below-API-26 branch keeps its behaviour. Every other importer of the old packages still needs a look so nothing references a stale path or the old executor property. The build compiling is the main check. A test could still confirm that the channel-null path posts the runnable to backgroundExecutor rather than running it inline.